Seeking to a new time on a player that has already decoded a frame gives wrong or stale output. The decoder still holds buffers from the previous pass when the extractor jumps back to a sync frame. Also, when release is called from another thread while a decode is running, the release and decode can race on the player state, so the codec may be torn down mid-loop or never released. An exception during decoding also leaves the player stuck in the extracting state.

Repeated time-based decodes on one player should give correct frames, and release should be reliable from any thread.

Today `decode` checks that `state` is INITED, sets EXTRACTING, and runs either `doExtractAtTime` or `doExtract`. It then sets INITED back and calls `releasePrivate` if `requestingRelease` was set while it ran. None of this is synchronized, and `work` is a plain field, even though `release` is meant to flip it from another thread so the loop exits. Without `@Volatile` the loop may never see the change. The check-then-set on `state` in `decode` and the check in `release` can also interleave, so a release could slip past both paths. I'll mark `work` volatile and make `release` `@Synchronized`. In `decode` I'll do the state transitions inside `synchronized(this)`, but keep the long extract loop outside the lock so `release` can still get in and request the deferred release. I'll put the restore step in a `finally`, so an exception in the loop still returns the state to INITED and honours a pending release.

The seek problem is in `doExtractAtTime`. It calls `extractor.seekTo(timeUs, SEEK_TO_PREVIOUS_SYNC)`, but the codec still holds queued input and output from the earlier decode, so it needs a `flush()`. Flushing unconditionally is risky, though. Right after `start()`, flushing can drop the codec-specific data the decoder needs, so the first decode would break. I'll track `decodedSinceStart`: reset it to false where the decoder is started in init, set it to true in the `finally` of `decode`, and flush only when it is true. That means the first decode after start never flushes, and every later seek does. `doExtract` (negative time) doesn't seek, so it needs no flush.

Tests should cover three things. First, two successive `decode(t)` calls with different times should return the frame for each target. Second, a `release` called while decoding should leave the player released after the loop exits. Third, an exception thrown inside the loop should still return the player to INITED.